When I open a search result, the surah display should scroll to the ayah I tapped, but it lands one ayah too early. The title should show the surah's Arabic name. The list's cursor should also be closed with the screen so it does not leak.

This activity builds the list from getCursor(), calls displaySurahTitle(), sets the adapter and then calls setSelection(ayahID - 1). The list has a header view at position 0, so ayah n sits at position n. Subtracting one therefore selects the ayah before the one searched for, so I pass ayahID as it is. The surahName field is probably not filled before displaySurahTitle() reads it. I read surahNameArabic from qSurah by surahID right after the cursor is built, close that small cursor at once, and only then call displaySurahTitle(). I still need to check what displaySurahTitle() does with a missing name.

onDestroy closes db but not the list's cursor. I close cursor first, then db. This matches how DisplaySurah and SearchQuran close their cursors. I keep a field rather than digging the cursor out of the header-wrapped adapter, because here it is already stored. A test should open the screen with a given ayahID and check that the selected list position equals that ayahID. It should also check that the title shows the Arabic name.